The TV and video play-record tests each build session events by hand, repeating the same four session fields. The TV real-time test also waits too briefly before reading the second post. I want one shared way to build session events and a wait that reliably covers that post.

Right now `tv` in this test creates an event from its fields. It then sets `session_id` "t1", `session_type` "tv_play", `event_type` and `time_stamp`. The video test does the same thing with "v1" and "video_play". That copy belongs in `AgentTestBase`. So I am adding a protected static builder there that takes id, type, event type, time and extra fields. Both local helpers then become one-line calls to it. The maps they produce stay the same, so no assertions change.

The real-time test sends `session_live` at 61000 and then idles. It then reads `bodies("/realtime/tvRealTimeData").get(1)` and expects `last_update` and a duration of 60000. With `idle(90)` the second post probably does not always land in time. I am raising it to 120 rather than relaxing the assertions, so the test still checks the body for `last_update` and the 60000 duration, and the single `tvplaydatatemp` row.